The view model's constructor and its UI event handler are cluttered with local variables that read the default coroutine dispatcher into a local and then never use it. Every coroutine in these spots is already launched on the main dispatcher, so the locals only mislead readers. Several are named like colour palettes, which makes the code look as if it involves theming or background work. The import that exists only for these locals adds to the noise. I want these dead locals and their import gone, without any change in which dispatcher each job runs on or when it starts.

In the LocationHistoryViewModel constructor, after requestChannel and requestFlow are set up, a local called dispatcher is assigned DispatcherDefaults.DEFAULT. The next statements launch SyncLambda and the other startup jobs with CoroutineUtilsKt.launch on DispatcherHolder.main, and they never read that local. The event handler repeats the pattern. Before each launch$default call there is a line that stores DispatcherDefaults.DEFAULT into a local named colorPalette, colorPalette2, colorPalette3, colorPalette4, colorPalette5 or colorPalette7. Each launch then passes DispatcherHolder.main as its dispatcher. So the code reads the default dispatcher and then ignores it. The names are unclear. They have nothing to do with colours.

I think the cause is that the code once chose a dispatcher and later moved to the main one, but the locals stayed behind. They are dangerous because a reader may assume the DEFAULT dispatcher runs the work. That matters in a view model that writes uiStateStore and expects main-thread ordering. Nothing in the handler reads these locals. Removing them is a pure cleanup, as long as reading DispatcherDefaults.DEFAULT has no side effect I rely on. It is probably a plain static field. Still, I want to check whether the class that holds it does anything in static initialisation that something else depends on happening here. If nothing does, dropping the read is harmless.

One alternative is to actually pass the stored dispatcher into launch. That would move the sync, retry, share-link and map-selection jobs off the main thread, which is a behaviour change nobody asked for. The comments say the MapUiState coroutine starts only after the new state is stored. They also say SelectMapEvent launches only when the current state is a MapUiState. Both rely on the current main-dispatched ordering. So I keep DispatcherHolder.main in every call. I also keep the trailing argument 2, the null start parameter, and each lambda's index argument, such as SyncLambda's 0, 3 and 4.

Once no local is typed as CoroutineDispatcher, the kotlinx.coroutines.CoroutineDispatcher import is unused, so it goes too. CoroutineScope is still used for the viewModelScope locals and stays. The file probably still references DispatcherDefaults somewhere else, or it becomes unused. I need to check its import before deciding whether to touch it, since it may come from the same package. There is also a numbering gap: colorPalette6 and viewModelScope6 have no match in these branches. I should scan the parts of the handler I'm not editing, around ShareLinkEvent and the branch before ShareLinkEventWrapper, for any other leftover of this pattern.

Edge cases are few. Each branch still returns right after its launch, and the instanceof and equals checks on uiEvent do not change. The two guarded branches only launch when the state is a MapUiState, and that guard stays.

For tests, I'd confirm that each event type still starts exactly one job on the main dispatcher: LoadErrorEvent, ClearEvent, RetryEvent, SelectMapEvent and ShareLinkEventWrapper. A test dispatcher standing in for the main one makes that observable. I'd also check that SelectMapEvent launches nothing when the state is not a MapUiState, and that the startup jobs still run on construction. The build should compile with no unused-import warnings left for CoroutineDispatcher.